The app reaches the same local client and ledger database through several unrelated helpers: AccessibilityUtils, AppHelpers and Ui, each under a different method name. That makes it unclear which one owns the database. Every caller, including the code that saves and replaces client numbers, should get it from one clear entry point.

In this class, both the path that edits an existing client number and the path that adds a new one call AccessibilityUtils.getDatabase(context) to get the ClientDao. Other places ask AppHelpers.getDatabase, getDbHolder, getLedgerDb, AccessibilityUtils.database or Ui.database for what is probably the same LedgerDb instance. A class named for accessibility helpers should not be where database access comes from, and having so many aliases invites a second instance being opened by mistake. I am routing every caller through AppDatabase.getInstance(context) and not keeping one of the existing helpers, because none of them has a name that fits database ownership.

The queries themselves stay as they are. The edit path still looks up the old number with LIMIT 1. The add path still trims only the label with u0 and stores the number as given, with the current time as createdAt. The other call sites in RechargeResultTask, RenewalWorker, SaveContactsAction, AddRestockAction, StatsScreenKt, BalanceStore, RechargePrefillJob, BackupSyncRunner and LedgerQueries need the same switch. Files outside app.reseller.ui that refer to AppDatabase need the import, as RenewalWorker does. I still need to check whether the old helper methods have any callers left before removing them. A test should confirm that getInstance returns the same object on repeated calls. It should also confirm that a number saved through this class can be read back through another caller.